After a service call changes data, nothing refreshes the caches that hold that data, so other callers keep reading stale values. Caches should be refreshed after write calls. Use the groups named on the method where it declares them. Otherwise use the service class's default groups for save, update, check, uncheck and delete methods, and mark deletes as deletions. The operation log also needs a name for each call.

Today this helper class only filters arguments; it has nothing that decides which caches a completed call has dirtied. Callers in the call pipeline need one entry point that takes the service, the reflected Method and the args. I'm adding it as IsReloadCache. It gives an explicit @CacheRefresh on the method priority, because the method knows its own effects best. It falls back to the class-level @DefaultCacheRefresh only for write-style names. I lower-case the method name before matching the prefixes save, update, check, uncheck and del. When groups are found I build a CacheRefreshInfo and set CacheOper.DEL for del* names. Then I hand it to sendCacheRefreshInfo, which I believe already exists here. Reads get no refresh, even on a class carrying the default annotation.

Edge cases: "uncheck" also starts with neither "check" nor "update", so it needs its own prefix. A method with @CacheRefresh whose name starts with del still gets the DEL oper. I also add getLogOperName, which for now simply returns the method name. Tests should pin down that the method annotation overrides the class one, that a query* method sends nothing, and that del* sends DEL.